Saving the home screen's tab preview no longer works: the coroutine that captures, stores and records the preview calls members that the home fragment and tab repository do not provide under those names. The tab switcher should again show an up-to-date home thumbnail.

Right now the coroutine calls fragment.previewGenerator.generate(view), then fragment.previewPersister.persist(bitmap, title), then tabRepository.updatePreview(title, path). HomeFragment, however, holds the preview generator as tabSwitcherLogger (a PreviewGenerator) and the persister as featureLogger, now typed WebViewPreviewPersister. Its homeViewModel is private, so the coroutine cannot reach it from outside. I could rename the fragment's fields to match, but other code in the fragment probably uses the current names. It is less disruptive to point the coroutine at tabSwitcherLogger.generateHomePreview, featureLogger.save and the repository's setTabImage, and to make homeViewModel non-private.

I still need to confirm those three methods exist with these argument orders and can be called from a suspend function. The behaviour has to stay the same. A failure at any step skips the later ones, and nothing propagates to the caller. Both the persist call and the repository update are keyed by getPageTitle(). A test should check two things. First, a successful run stores the returned path under the page title. Second, a throw from generation means save and setTabImage are never called and run() returns normally.